Several screens look up app-wide bindings on AppComponent under names it does not expose today. The account settings screens, the books home, and the code that asks for the server environment all fail to compile against it. Callers should be able to reach the session repository, the server environment, and the bookmark settings use case by the names they already use, with the same objects returned.

AppComponent is an interface that already gives default-method aliases over its core getters. Examples are getServerApi() returning getServer() and an alias over getRetrofitBuilder(). What it lacks are the names that other screens now ask for. The account settings code wants getLegacyUserRepository(). Other callers want serverEnvironment() or getServerEnvironment(). The books home wants getBookmarkSettingsProvider(). I'll follow the existing pattern and add thin default methods that forward to getUserSessionRepository() and getServer(). That adds no new Dagger bindings and keeps one source of truth for each object.

The bookmark use case is not on AppComponent at all. It lives on AppComponent2 as the provider field getBookmarkSettingsProvider. So the default method casts this to AppComponent2 and calls get(). That throws ClassCastException on any component that does not implement AppComponent2, so I should check that the real component does. The return type is Object, so callers will probably cast it themselves.

A test should pin down two things. First, each alias returns the same instance as the getter it forwards to. Second, getBookmarkSettingsProvider() returns what the provider yields.